The Hilt base fragment for the promo dialog still extends an opaque superclass, m_2, and its Javadoc names BrimeRexPromoDialog as the injection target. Its injected subclass is now FreeLiveAudioPromoDialog. The base should extend a recognisable dialog fragment type, and the doc should name the real target, so the wiring is readable.

Right now HiltBaseFragment extends m_2, imported from androidx.fragment.app. That name tells a reader nothing about what the class actually is. The class comment says the injection target is BrimeRexPromoDialog, and any other subclass fails in injectOnce with a ClassCastException. The entry point interface it casts to, PromoDialogEntryPoint, is moving to FreeLiveAudioPromoDialog in both its originating element and its injectPromoDialog parameter. So the comment here has to name FreeLiveAudioPromoDialog too, or it will describe the wrong contract.

Since the target is a dialog, DialogFragment is the sensible superclass. It matches QueueFullScreenMenuDialog, which is also moving from BaseMenuDialog to extend DialogFragment directly. I'm only changing the superclass and the comment. The component manager fields and the locking stay as they are. I should probably check that nothing in the class relied on members specific to m_2. A useful test would attach a FreeLiveAudioPromoDialog and confirm that injection runs once.